The home screen list tests hard-code what the stub server returns: the recommend grid and the hot list are expected to hold exactly 14 pets across two pages, and to show a particular pet title on top. Whenever the stub's data set changes, these tests break even though the app behaves correctly. The tests should instead read the expected pet count and order from the stub server for each channel. They should still check paging to the end, the hidden footer, pull-to-refresh and opening the detail screen. They should stay correct for any channel with more than one page.

Right now pageRefreshAndOpen takes a literal firstTitle and assumes the channel holds 14 items. It waits for the adapter to reach 10, checks that the first card's tv_title equals firstTitle, and scrolls to the end once. Then it waits for exactly 14 items, scrolls again, and asserts the count stays at 14 with a non-visible DefineLoadMoreView footer at position 14. At the end it compares firstTitle with the PetItem title passed to PetDescActivity. The two tests pass "金鱼吐泡泡" and "哈士奇拆家现场" and rely on those pets being first. So the test really encodes the stub's data, not the app's behaviour. Any change to the fixture breaks it.

The fix is to ask the stub server directly. It is reachable at the api.base.url system property, through the same recommend.php endpoint the app pages through. I'll fetch with pageno=1 and a large pagesize of 1000, so one request returns the whole channel. I'll parse the "datas" array with Gson's JsonParser and collect each entry's "title" in order. That gives me both the expected first title and the total count, with no duplicated constants. I'm keeping the parsing small: a plain URL stream and JsonParser, not the app's own network layer. If the test reused the code under test to compute its expectations, it would prove nothing.

Because the total is no longer fixed at two pages, one scroll is not enough. I'll loop while the item count is below the total: record the current count, scroll to the end, and wait until the count grows. If a page never arrives, waitFor times out rather than hanging. After the loop I scroll once more and idle, then assert the count still equals the total and that the footer sits at position total and is not visible. Together these pin down that nothing is requested past totalpage. I'll also assert the total is above 10 up front. With 10 or fewer pets, the load-more part of the test would pass trivially, and the "first page is 10" wait would be wrong.

The signature changes. The method now takes the server channel instead of firstTitle, and the channel is separate from the category extra. The hot tab loads server channel "2" but opens details with category "3", so the two values must not be conflated. The grid uses "1" for both. I'll update both callers and the doc comments, because the hot test's comment currently muddles channel "2" with the category.

One edge case is that titles.get(0) assumes the server's order matches the list's order. That is the point of checking the top card: the app should show pets in server order, and for the hot channel the server already sorts by likes. The pagesize of 1000 assumes the stub honours large page sizes and has fewer entries than that. This is probably true, but the endpoint's paging should be checked to confirm it doesn't cap pagesize. If it did, the total would silently come out too low, though the later count assertion would then fail loudly.

The test should still pin down these behaviours. First, the list shows exactly 10 items initially, with the server's first title on top. Second, successive load-more calls reach the full server count and stop there, with a hidden footer. Third, pull-to-refresh resets to page 1. Finally, tapping the first card starts PetDescActivity with the right category and the server's first pet.